When a bond category's trading sessions run past midnight and the axis is built with fromToday set to false, it still returns the trading day that opens today. It should return the trading day that is already under way and closes today, so today's timer matches the real market sessions.

buildFromBondCategory starts `day` at today's midnight and walks the semicolon-separated ranges, recording previousEnd after each one. Since `day` can end up after today, the loop evidently moves it forward a day when a range wraps past midnight, so later sessions land on tomorrow. The result is the trading day that opens today. That is right when fromToday is true. When fromToday is false, nothing in the parts I'm changing moves the sessions back, so the caller gets the wrong day.

I can only tell that a wrap happened after parsing, when `day` is later than `today`. So I'll keep `today` in its own variable and, after the loop, move every stored session back one day if `!fromToday` and a wrap occurred. Starting `day` at yesterday would need that same knowledge before the loop runs. Each pair is replaced in place in its array, because DateTime is immutable. Categories that never cross midnight stay as they are. A test should check that a wrapping category with fromToday false starts yesterday and ends today, that fromToday true gives the same result as before, and that a non-wrapping category is identical under both flags.